The shared utility class in the user-center util package is named AppUtils2. The "2" suffix suggests a duplicate or temporary copy, which confuses readers. It should carry its plain name, and every caller and its log tag should follow, so the code reads cleanly and keeps building.

Today AppUtils2 holds static helpers that callers use directly. These include getResourceId, which looks up a resource id by reflection on the R class, and getLocalIpAddress. ModifyPwdActivity uses decodeBase64Bitmap on the payload after the first comma of captcha_image. The class's own SocketException log also carries the tag "AppUtils2". I am renaming the class to AppUtils and moving the file to match. I am not keeping a thin AppUtils2 shim that forwards to the new name, since that would preserve the confusing name the rename is meant to remove.

The rename changes no behaviour. In ModifyPwdActivity it touches only the import and the decodeBase64Bitmap call. The split on "," still throws when the value has no comma. Other callers must move too: UserRequests, WebViewFragment, WebViewContainerActivity, and probably more. I still need to grep the project for any remaining reference, including string or reflective uses. A clean compile is the main check, plus one smoke run of the captcha image and the web view screens.